This screen file no longer builds against the rest of the app. The call screen's colour object, the attachments host, the update view model's state flow and the video track types have been renamed or moved elsewhere, and the imports and usages here still point at the old names. Some screens are also reached from Java by fixed JVM names that the Kotlin functions no longer produce. I want the file compiling again and still rendering the call, update, conversation and attachment UI as it does now, so the Kotlin and Java sides link up.

Today the file imports `CallColors` from `app.call.ui`, `AttachmentHost` from the attachments package, and `RemoteVideoTrack`/`VideoTrack` from a bare `track` package. `UpdateRoute` collects `viewModel.uiState`. Those names no longer line up with their declarations. The call screen's Compose colours now live on an object under a different name, which keeps the screen background, tiles, speaking border and so on as `Color` getters over the packed values. The host interface is `AttachmentsHost`. The track types are LiveKit's, under `io.livekit.android.room.track`. The update view model exposes its state as `status`.

I alias the two renamed imports back to their local names (`CallPalette as CallColors`, `AttachmentsHost as AttachmentHost`) so every use in this large file keeps working unchanged. The alternative is renaming each reference, which touches far more lines and risks missing one. For the tracks I import the LiveKit classes directly, and I switch `UpdateRoute` to collect `status`. One thing to check is that `UpdatePrompt` accepts whatever type `status` produces, because `collectAsState` hands the resulting state straight through.

Some composables are probably referenced from Java by fixed JVM names. I give `ConversationItem` the JVM name `conversationRow` and `AttachmentCard` the JVM name `StreamView`. Kotlin callers still use the source names. `CallScreen`'s `modifier` loses its default, so every call site has to pass one. I need to grep the callers, both Kotlin and Java, and fix any that relied on the default. A compile of the whole module is the real test here. Beyond that, a quick check should confirm that the call screen still draws with the same colours and that the update prompt reacts when `status` emits.